The complain-list test switches the ViewPager to a tab and then waits for that tab's request. The switch is animated by default, so the test can check pages before the pager has settled on the target. The test should reliably see the tab as it is after the swipe ends.

The helper records how many requests the backend has already received for the URL. It then opens QFHouseComplainAndInvaildActivity through Robolectric and calls setCurrentItem(tab) on the viewpager. After that it waits until new requests have arrived and OkGo's dispatcher has no running calls, idles the main looper, and walks the fragment manager's fragments. The single-argument setCurrentItem smooth-scrolls, so under Robolectric the selected page and which fragments have been created and resumed probably depend on when the scroll animation finishes relative to the await. That makes the test timing-dependent.

I call setCurrentItem(tab, false) so the pager jumps straight to the target page. The state then matches what a user would see once a swipe has settled. Adding more looper idling before the await would also work, but it would still tie the test to animation timing. The existing await on the request count and the running-call count stays as is. The test should keep pinning down that selecting a tab triggers a new request and that the tab's fragment is present afterwards.